The test screen's binding class still points at names the shared app code no longer uses. It reads and writes the click-debounce timestamp on the old helper object, calls the visibility binding adapter by its old name, and keeps the view model in a field that does not match the binding base. The result is that this screen probably no longer builds against the shared utilities. I want it to use the current shared names, so it compiles again and so its confirm and cancel buttons throttle clicks against the same app-wide timestamp as every other screen.

Today `setViewModel` stores the model into `viewModel` and then sets dirty bit 0x20. `executeBindings` copies that same field into `currentViewModel`. The visibility of `tabLayout`, `subtitleView` and `scoreView` is driven through `BindingAdapters.visibility` under masks 0x62, 0x64 and 0x61. Both click listeners first compare the current time against `ClickTimer.lastClickTime` from `app.helpers`. They act only when the gap is greater than 1000 ms, and then they update that timestamp. The negative listener posts false to `confirmed` and the positive one posts true.

The shared helpers have moved on. The debounce timestamp now lives on `CommonUtils` in `app.util`. The adapter is called `setVisibility`. The binding base probably declares the model field as `mViewModel`. This class still uses the old names, so it probably fails to compile, or at best it writes to a field the base never reads.

I will point the references at the current names rather than add a forwarding `ClickTimer` object or a `visibility` alias. A separate timestamp holder is the real danger. The comment in the negative listener already relies on `lastClickTime` being shared with the positive listener. If one screen kept a private timer, its clicks would stop blocking clicks recorded through `CommonUtils`, and the cross-button throttle would quietly split. An alias adapter would only leave two names for the same behaviour.

The behaviour itself must not shift. The check stays a strict greater-than against 1000L, so a gap of exactly 1000 ms is still rejected and 1001 ms passes. `postValue` keeps its coalescing: several posts before delivery leave only the last value. The dirty masks and the order in `setViewModel`, where the field is assigned before the flag is raised, stay as they are. The import swap has to be exact, because `app.util` now supplies both `CommonUtils` and `BindingAdapters`. Any other binding classes that still use the old timer, the old adapter name or the old field name need the same treatment. I still need to search the project for leftover references.

A test should pin down the shared throttle across both buttons through `CommonUtils.lastClickTime`. A positive click at 5000 ms must block a negative click at 5800 ms, while one at 6001 ms is accepted. It should also check that a model set through `setViewModel` is the one `executeBindings` reads. Finally, it should check that posting to the time-up, reviewing and submitted LiveData toggles visibility on the tab layout, subtitle and score views respectively.